Analytics calls in the purchase-tip dialog, and across the app, pass bare numeric event IDs such as 10033 to UmengEvent.onEvent. Their meaning is unclear and they are easy to mistype or drift between screens. Tracking calls should refer to events by readable, centrally shared names instead.

In BatchPayTipDialog.onClick, each button logs a Umeng event with a hard-coded integer. Cancel logs 10033, ok logs 10034 and the checkbox logs 10032. WholeBuyDialog uses the same three numbers for the same buttons, so the meaning lives only in whoever remembers the mapping. I want every tracked action to come from one shared definition in commonlib, ActionEvent. Here that means PURCHASE_TIPS_CANCEL, PURCHASE_TIPS_PAY and PURCHASE_TIPS_NO_NEXT. Both dialogs then share one source rather than duplicating literals. I keep the click handling itself as it is: finish(), request() and the checkbox branch.

The main risk is a wrong value. Each constant must be checked against the number it replaces, since changing the ID would split analytics data. I also need to confirm the type that UmengEvent.onEvent accepts matches the constants. The adapters, fragments and activities that use other IDs get the same treatment. A simple check would assert that each constant equals its old integer.